The Essentials screen opens its three list entries (top 20, heritage, near Barcelona) by passing raw table-name strings ("top20", "patrimoni", "a_prop"). Each title is read from the main menu labels at fixed positions 2, 3 and 4. These literals are duplicated elsewhere and silently drift if the schema or the label order changes. The same pattern appears in other screens. The wanted outcome: table names and menu-label positions are referenced from one authoritative place, so a change in the database is a change in one spot.

Today each case in Essentials' click switch puts a hard-coded table string into the intent and picks its title with getMainMenuLabels().get(n), using 2, 3 and 4. A comment even admits the indexes are not tied to the MainMenuItem ids. Nothing links "patrimoni" or index 3 to the database that defines them. A renamed table or a reordered label list would give a wrong title or an empty list with no compile error. I want the names to live next to the schema in GuideDatabase. So I use table constants (TOP20_TABLE, PATRIMONY_TABLE, NEARBCN_TABLE) and the MainMenuItem entries' id fields (TOP20, HERITAGE, CLOSE_TO_BCN) in place of the literals. Then a reader sees meaning rather than magic numbers.

The same cleanup runs through Home (gallery, favourites), Welcome, Credits and Maps. Maps also swaps the 998 category look for a neutral-look constant on CategoryLook. The stale comments about fixed indexes go too. The key risk is that each enum id must equal the index the old code used. TOP20 has to be 2, HERITAGE 3 and CLOSE_TO_BCN 4, and the constants must hold exactly the old strings, or titles and queries shift. A test should assert that those ids and table constants match the previous values. It should also assert that each Essentials entry still opens with the same table extra and title as before.